Tests that open screens leave them running after the test ends. A closed or finished screen's timers, such as the media player's progress timer or a gallery carousel's stepping, keep firing into later tests. Each test should tear down the screens it opens, the way the system would, so no leftover work runs.

In the media close test, the player activity is built with buildActivity(...).setup() and only the activity from get() is kept. After tapping media_close the test checks isFinishing(), but nothing drives the activity through onPause, onStop and onDestroy. Under Robolectric a finished activity is not torn down by itself, so whatever the player schedules, probably a progress timer, never gets told to stop and can keep running after the test. I keep the ActivityController in a local and, after the finishing assertion, call pause().stop().destroy() on it, which mirrors what the system does with a finished screen.

A general After-method cleanup like the one in ModulePageTest is more than this single test needs, so an inline call at the end is enough. The gallery side is already handled because MyGallery.move now returns early when the view is detached. The test should still pass its assertions and stop leaving scheduled work behind.